Forum posts, forum replies and circle messages don't load correctly because the server sends created_timestamp as text, not as a number. Each of these models should accept the value as the server sends it, so that these lists display correctly again.

ForumEntiy declares created_timestamp as a Long that defaults to 0, and its doc comment only says the value is in seconds. The server sends Unix seconds as a string. A numeric field doesn't match that payload, so parsing probably fails or leaves the wrong value. ForumReplyEntiy and CircleMsgEntity declare the same field as a Long too, so I change all three together to keep them consistent.

I make the field a nullable String that defaults to null, not a Long with a custom adapter. That mirrors what the API really returns and keeps parsing plain. Posts without a timestamp then read as null, where before they read as 0. Anything that formats or compares created_timestamp as a number now needs a look and has to convert the string first. It also has to handle null and non-numeric text. I update the doc comment to say the value is text. A test should parse a sample payload with a string timestamp into each model and check that the value comes through unchanged.